The performer list adapter no longer builds against the current helper APIs. It imports a density utility class under a name that the project no longer uses. It also calls image-loading entry points, a head-specific URL loader and a drawable-resource loader, that have since been unified. The adapter should compile against the shared image loader and density helper and behave as before. That means the same avatar and default-head fallbacks, and the same overlapping negative margin for every item after the first.

Today the adapter loads a performer's avatar with ImageLoader.loadHead whenever t_handImg is non-null. Only a null URL falls back to the default drawable, girl for sex 0 and man otherwise, through ImageLoader.loadResource. An empty string therefore still goes to the URL path. For positions after the first, it sets a start margin of dp2px(context, -20) through DensityUtils so the heads overlap. The same consolidation is happening in the other adapters. They are moving to the helper package's ImageLoader, with a single overloaded loadImage taking either a URL or a resource id, and to DensityUtil with dp2px. This adapter is still on the old names, so I need to bring it in line.

The fix is mechanical: import DensityUtil, route all three image calls through loadImage, and keep the null-check and sex logic exactly as they are. I won't switch to TextUtils.isEmpty as the other adapters do. The comment here explicitly documents that an empty string goes to the URL loader, and changing that would alter behaviour. One thing needs a look: loadHead may have applied avatar-specific treatment such as a circle crop or a placeholder that the plain loadImage(context, String, ImageView) overload lacks. I should check the helper before assuming the result looks identical. A test should confirm that a null URL yields the correct sex-specific default, that an empty string is passed to the URL loader, and that only positions greater than 0 get the negative margin.